Downloading and applying an update patch breaks whenever the temp directory path does not end in exactly the separator the code expects, or on systems that do not use backslashes. Files can end up under mangled names, and the update installer cannot be found afterwards. In some cases the downloaded zip is wiped before it is unpacked. Updates should download, extract and launch reliably no matter how the temp directory is written.

The code builds file paths by joining strings. In extractUpdatePatch the zip path is destinationDir plus a literal "\\" plus fileName. In fileUrl the directory and local file name are joined with no separator at all, and the output stream opens that joined string a second time. The launcher in the main form does the same for "UpdateDraw.exe". These only agree if the temp directory string probably always carries a trailing backslash, and that breaks in one direction or the other. I'll use the two-argument File constructor throughout, which inserts the platform separator correctly. In fileUrl I'll open the FileOutputStream on the same File object that was just checked and deleted, so the two can't drift apart.

There is a second problem. unzip deletes tempDir whenever the zip check passes and tempDir exists as a directory. If the zip was downloaded into that same directory, it is destroyed before extraction. I'll skip the deletion when the zip's absolute parent equals the folder's absolute path. Comparing absolute files handles relative and absolute spellings of the same path. Tests should check that the resolved paths are correct with and without a trailing separator, and that a zip sitting inside tempDir survives and gets unpacked.